The counter that drives the two-step "remove a wrong option" hint has a different, misleading name on each quiz screen: answerAttempts, attempts, answerCount, ticks, tickCount. Its name and comments suggest it counts answers or timer ticks, so the hint logic is hard to follow and easy to break. It should have one name on every screen that says it counts uses of the cheap hint.

In this questions screen the field answerAttempts is never a count of answers. The dialog click handler raises it each time the cheaper elimination hint is used. At 1 it hides one option, at 2 it hides another, and any later value answers the question outright. The screen sets it back to zero when an answer is scored. The comment at that reset calls it an "attempt counter", and that is wrong too. The same role goes by attempts, answerCount, ticks and tickCount on the other screens, so it helps to pick one name that states the purpose, cheapHintUses, and use it everywhere.

This is only a rename, so behaviour must not change. The field declaration, the reset in the answer handler and every reference in the dialog and hint listeners have to move together, or the build fails. Comments in those listeners that mention the old name need updating as well. Other screens probably hold further references, and each one still needs a look. No new test is required. Existing checks should still show that the first cheap use hides one option, the second hides another, and the counter restarts at zero after each scored answer.